The editor panel that drives the ruler, tab stops, indents and section table width no longer fits the reworked document model. It still calls element-lookup, section-attribute and refresh methods in the old style, and it does not deal with the checked failure that paragraph and section attribute edits can now report. The panel should work against the current model. Dragging ruler tabs or indents, changing table width and similar edits should keep behaving as before. A failed attribute edit should be logged rather than break the UI action, and the view should redraw after ruler changes.

The panel makes several kinds of edit. The table-width handler builds an AttributeMap with a TableWidth for the section containing the selection start and passes it to `applySectionAttributes(startOffset, attrMap, false)`. The ruler code, after rebuilding its range model, casts the document to XMLDocument and calls `refreshSection(context.getSectionIndex())`. Its own comment says this refreshes the editor's current section, not the section index it was handed. Three do-while loops, for tab stops and two indent or numbering paths, walk the selection one block at a time. Each fetches `getBlockElement(startOffset)`, compares attributes, and when something changed calls `setParagraphAttributes(rootElement.getStartOffset(), 1, ..., false)`.

The model now works on paragraph elements, takes section edits through a `setSectionAttributes` call with an offset and a length, and declares the checked `DocumentException` on attribute setters. The other callers are moving the same way. OutlineComboBox drops `applyParagraphStyle` for `setParagraphAttributes` and wraps it in try/catch. DecreaseIndent reads the list level through `ListUtil.listLevel` and widens its catch to include `DocumentException`. This panel has to follow suit or it will not compile against the model.

For lookups I switch `getBlockElement` to `getParagraphElement`. The loops advance by comparing `startOffset` with `rootElement.getEndOffset()`, so they depend on the element spanning the whole paragraph. That needs a look to confirm the paragraph element's bounds match what the block element gave, or a selection could be walked in the wrong steps. For the section edit I call `setSectionAttributes(startOffset, 0, attrMap, false)`. A zero length should hit only the section containing the offset, which matches what the comment says the width applies to. For the refresh I call `context.getTextUI().invalidate()` in place of the section refresh, so the whole document is laid out again at the next paint. That does more work than refreshing one section. It also drops the XMLDocument cast and the section-index handling that was already misleading.

On the checked exception I considered letting these methods declare `DocumentException`, as `decreaseElementIndent` does. They are UI entry points, though, reached from ruler drags and action events with nothing above them to handle the failure. So I catch it at each call, log it with `Logger.error(DebugCategory.WRITE, e.getMessage(), e)` as OutlineComboBox does, and go on. Inside the loops the try sits around the single paragraph edit. A failure on one paragraph is logged and the loop still moves on to the next. Paragraphs changed before the failure keep their new attributes, the same partial-edit behaviour DecreaseIndent documents. In the table-width handler the `BreakInsertTask` is still queued after a logged failure.

Edge cases: a collapsed selection still processes the paragraph under the caret, because the loops are do-while and I leave that structure alone. The tab-stop loop only writes when the `b` flag is set, and the indent loops only when `changedBlock` is set, so paragraphs that don't match still produce no edit. The numbering loop still reads the StyleSheet through the XMLDocument cast, which is unchanged.

Tests should pin down the following. Applying tab stops over a multi-paragraph selection, and over a collapsed one, updates each affected paragraph's tab stops. The indent loops change only the paragraphs whose attributes actually differ. The table-width action lands a TableWidth on the section containing the start offset. The ruler update leaves the text UI invalidated, so layout reflects the new ranges on the next paint.